The photo screen's code is hard to read because it uses bare numbers where named values exist. The floating action menu buttons call setButtonSize(0) and setColorNormal(-1), and each progress dialog is built with a raw 5 as its type. There is also leftover noise: an unused loop over picked images that only reads each path, and a redundant copy of a split array in the restore task. Clean these up so the intent is clear to anyone reading the file, without changing how the screen looks or behaves.

This screen builds three FloatingActionButtons in code: create folder, choose from gallery, and take photo. Each gets setButtonSize(0) and setColorNormal(-1). Three AsyncTasks (RestoreImagesTask, ImportImagesTask, DeleteImagesTask) each make a SweetAlertDialog with a literal 5 as the type. None of these numbers says what it means. A reader has to know that 0 is the normal button size, that -1 is the ARGB int for opaque white, and that 5 is the progress dialog type.

For the buttons I plan to use FloatingActionButton.SIZE_NORMAL and Color.WHITE. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so the colour stays the same. That needs an import of android.graphics.Color. The library's SIZE_NORMAL is probably 0, matching the current literal, but I'll check the constant before relying on it. For the dialogs, SweetAlertDialog.PROGRESS_TYPE should equal 5, since the dialogs are clearly used as progress spinners. Again I'll confirm the library's value so the dialog type doesn't change. I'll use the library's named constants rather than my own local ones so the names always follow the library.

In RestoreImagesTask's doInBackground, the filename is split on "/" into nameParts, then copied into a second variable, parts, used only to take the last element. The alias adds nothing. I'll index nameParts directly with nameParts.length - 1. The behaviour is the same, including when there is no slash: split then returns a one-element array and the last element is the whole name, as the nearby comment says. An empty filename would still return a single empty string, so nothing new can go wrong there.

In the activity-result branch for picked images, a loop checks images for null and then reads each image.path into a local that is never used. It has no effect, so it can go. The null concern stays real, though. The comment above notes that images can be null, and that passing null to execute makes doInBackground fail on params[0].size(). The loop never guarded execute, so removing it changes nothing about that path. That existing comment still describes the risk, and I'm not touching the call itself here.

No other files should need changes. Every constant I'm using comes from classes this file already relies on, plus the one new Color import. After the edit, the file will have none of the literal arguments 0, -1 or 5 in those calls.

Testing is mostly a check that nothing changed. The menu should still show three normal-size white buttons in the same order with the same labels and icons. Restore, import and delete should each still show the progress-style dialog. Restore should still move files under their last path segment into the restore folder. A small unit check asserting that Color.WHITE equals -1 and that the library constants equal 0 and 5 would back up the equivalence I'm assuming.